Custom JPush messages (the MESSAGE_RECEIVED broadcast) have no test today, unlike notifications. I want a test that delivers such a message to the app's push receiver and checks it is saved, so that users' in-app message list does not silently lose announcements.

The push tests check that a notification is shown, using its content title and text. Nothing covers the other JPush path, where a custom message arrives as a cn.jpush.android.intent.MESSAGE_RECEIVED broadcast and is meant to be stored in the local database. That path feeds the message list, so a break there would go unnoticed. I build the intent by hand with the JPush extra keys: MSG_ID, TITLE, MESSAGE, and an EXTRA JSON holding content and createTime. I start MainActivity and wait for its page first, so the app is set up the way it is in the other tests, and probably so that DBManager is ready.

I call NormalSystemReceiver.onReceive directly rather than sending a real broadcast. That keeps the test independent of manifest registration. Then I idle the main looper, in case the save is posted there. The test should pin down that MsgInfoDao.load("m-7") returns a record whose title is "公告". This fixes both the key used for storage and the title mapping. No production code needs to change.